If I open the repair-shop list and leave it before my location is found, a fix that arrives later can be taken by the tender hall as one of its own events. Tenders can vanish from the hall list, or an event handler can fail. A location result should only ever affect the repair-shop screens.

This screen starts location with code 80 and its sticky onGetMessage handles case 80. It stores the fix, keeps lat and lng, and loads page 1. The event is sticky, so a fix that comes in after the screen has closed stays posted. Any other subscriber that switches on 80 then gets a LocationBean it never asked for. The comment on ON_REPAIR_SHOP_LOCATION_END admits that a check on the code alone cannot tell it apart from other events that use 80. Something in the tender hall probably treats 80 as a tender removal.

I could make the other handlers check the payload type, or drop the sticky when this screen finishes. Both leave the shared number in place, though. A code of its own fixes the cause, so I'm moving to 89. I still need to confirm that nothing else in EventCode or elsewhere uses 89. RepairShopMarkerActivity hard-codes 80 in both places, so it has to change along with the constant and the comments that mention 80.

A test should open the repair shop and finish it before any fix arrives, then open the hall and deliver a location. It should pin down two things: EventBus logs no failed dispatch, and the hall still lists both tenders.